Reporting an achievement with a whole-number fractional progress such as 50f is refused by the server because the request's "hash" does not match. Score and password requests may have the same problem. Signatures should agree with what the server computes from the JSON it receives, so these requests succeed.

The signature builder joins the request's fields with ':' and takes the MD5. Each value goes in through StringBuilder.append, so a float 50f becomes "50.0". The JSON body writes the same number as "50", and the server hashes the text it receives. The two strings differ and the request is refused. Integers probably escape this, which would explain why only fractional progress fails.

I want the hashed text to match the JSON text. Formatting each Number with JSONObject.numberToString produces the same text the JSON body uses. It drops a trailing ".0", and other values still go through String.valueOf. That method throws JSONException for NaN or infinite numbers. In that case I fall back to the plain value and let the server reject it. A test should report an achievement at 50f and expect the success callback with 50 percent, then check that the console shows "50 %".